When there is no Unity page yet, for example after the app is restored, tapping a photo in a group crashes the app. The same happens when the newbie guide is opened from Settings. The photo should instead open on the Unity page and be marked there. This matters because users who come back to a restored app lose their work.

Today the photo group screen's item click starts UnityPlayerActivity and then immediately calls toUnityPaiZhao(10200, …) on whatever ZHouseApplication.getUnityPlayerActivity() returns. After a restore that value is null, because the new activity has not been created yet, so the call fails. The settings newbie-guide path has the same pattern with toUnityView(10001…). The activity already reads an EXTRA_TYPE from its intent in toUnityView(Intent) for launch, so the robust fix is to put the photo request into the intent too. A new launchPaiZhao carries type 10200 and the six string fields in a String array. The intent handler then dispatches type 10200 to toUnityPaiZhao. Settings just uses the existing launch.

The test should null out the stored activity to mimic a restore. It should then click the photo tile and actually build the started UnityPlayerActivity from that intent. Only then should it assert that the group screen finishes, that unityToActivity is 5, and that the last Unity message carries the photo. The settings test needs the same treatment.